ClickListener, the shared click handler behind the notification-detail dialog and the redeem screen, still imports helpers from the Kotlin standard library, androidx core and the navigation-fragment library. Other screens are moving to the project's own app-level equivalents, and this file holds them back. These are ContextCompat, Intrinsics, StringsKt, KProperty, the voucher view holder and navigation lookup. ClickListener should depend only on the app's own utility and redeem packages. Behaviour must stay the same: the deeplink navigation that closes the dialog and the redeem-to-FenmeMex navigation.

Today ClickListener picks a branch by kind. In the dialog branch it checks the deeplink with Intrinsics and gets a NavController from NavHostFragment.findNavController(dialog). It then parses the Uri and pops the back stack up to and including home. In the redeem branch it builds an ActionToFenmeMex from localization, full name, QR code (passed as the referral code), card number and identity number. It hands that action to NavHostFragment.findNavController(redeemFragment).navigate. Its imports point at androidx.core, androidx.navigation.fragment, kotlin.* and app.redeem4.VoucherViewHolder.

Sibling listeners such as AdClickListener are being moved to app.compat.ContextCompat, app.util.Intrinsics, app.text.StringsKt, app.reflect.KProperty and an app.util.AppUtils.navigate(fragment, action) helper. I'll do the same here so the codebase uses one set of helpers. For the redeem branch I use AppUtils.navigate, matching how AdClickListener navigates to station detail. The dialog branch builds NavOptions and navigates by Uri, so a single navigate(fragment, action) call doesn't fit it. There I keep the NavController and only swap the lookup to NavHelper.findNavController. The voucher holder moves to app.redeem.VoucherViewHolder. I still need to check that its members match what the old app.redeem4 class offered.

The null checks and parameter names must not change: "$deeplink", "parse(this)" and "referralCode". A null card must still give a null cardNumber. I should confirm that AppUtils.navigate and NavHelper.findNavController resolve the same controller as NavHostFragment does, including when called from a dialog fragment. A test should check that the dialog branch pops through home and reaches the deeplink destination. It should also check that the redeem branch delivers ActionToFenmeMex with the same arguments, including a null card number.